On the order list screen, tapping the customer-service icon in the top bar while the device has no network gives the user no clear outcome. The loading dialog may be left up and nothing explains why the chat never opens. When the connection fails, the dialog should close, a toast should say "客服连接失败，请稍后重试", and no chat screen should open. Once the network is back, tapping the icon again should open the chat normally. Users need to be able to recover without leaving the screen.

The order screen's test already switches tabs and then taps the customer-service icon, simpleRightImg, expecting ChatActivity to start. That covers only the connected case. The handler behind that icon probably shows a progress dialog and then tries to reach the helpdesk before starting ChatActivity. I still need to check what it does when there is no active network. My guess is that it either leaves the dialog showing or fails silently. Either way, the user is stuck looking at a spinner or at nothing.

I want the failure path to end the same way whatever the cause. The dialog is dismissed, a single toast reads "客服连接失败，请稍后重试", and nothing is launched. I would rather use the connectivity state the app already reads than add a separate pre-check in the screen. That way the "no network" branch and any later connection error converge on the same cleanup.

The important edge case is the retry. The icon likely has a click throttle of about half a second. After a failure, the next tap has to reach the handler again rather than be swallowed by that throttle or by a flag left set by the failed attempt. So the failure branch needs to reset whatever "in progress" state it set.

The test should pin down both halves in sequence. First, it takes the active network away through the shadow ConnectivityManager, taps the icon and idles the main looper. It then asserts three things: the latest dialog is no longer showing, the latest toast has exactly that text, and no activity was started. Next, it restores the saved network info and advances the main looper a little past 500 ms to clear the click throttle. Finally, it taps again and asserts that ChatActivity is the next started activity. This proves the screen recovers in place.